The test driver can walk the menu, click buttons and move to the next screen, but a record test cannot get past two points. It cannot hand a child screen's result back to the screen that started it for a result. It also cannot wait for work a screen runs on its own thread, such as saving or sending mail, before it checks the database and the received mail.

The driver helper today starts the app to the menu, clicks views by id, follows the started intent to the next activity, and idles the main looper. Under Robolectric, when a child activity finishes after calling setResult, nothing delivers that result to the caller's onActivityResult. So flows where the record screens return a chosen value stall. I want a helper that takes the child's intent, result code and result intent from its shadow, passes them to the caller through receiveResult, then idles. Some screens also do their work on a background thread, and idling once cannot reach work that has not posted yet.

For that I want a polling wait. It checks a BooleanSupplier, sleeps 20 ms, idles the looper, and loops until the check holds. It fails with an AssertionError that names what it was waiting for after 20 seconds. An InterruptedException becomes an assertion failure too. The new record test should use both helpers.